The flight pay-mode selection screen carries small readability problems that make it harder to maintain. The back-press confirmation dialog field has a name with a stray numeric suffix that suggests a second dialog that does not exist. Several expressions wrap method-call results in redundant parentheses: the application singleton lookups and the price formatting. The YFB payment screen has the same redundant wrapping around its user-id lookup. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the activity declares exitDialog2 alongside yfbDialog and quickPayDialog. In onKeyDown it assigns it on each back press, when the repeat count is 0, and passes it to DialogHelper.showConfirmWithButtons. No other exit dialog field is declared next to it, so the "2" only misleads a reader. I'm renaming it to exitDialog. As a private field it should only be used inside this class. I still need to search the file for any other use before renaming, so the field and its uses stay consistent and it compiles.

The other issue is redundant parentheses. In refreshPayModeState the reads of yifubaoBalance and passwordServerUrl wrap SuningBusinessTravelApplication.getInstance() in extra parentheses. The price line wraps Float.parseFloat(totalAmount) twice inside format.format. None of these affect precedence or evaluation, so dropping them is purely cosmetic. The same pattern appears in FlightYFBPaymentActivity's loadOrderAmount for userId, and I'm fixing it there too so the two screens match. I'm deliberately not touching logic. The dialog is still rebuilt on every back press, and the parseFloat calls still run as before, with the same listeners and strings. Restructuring any of that belongs in a separate, reviewable change.

Since behaviour must not move, there is little to test beyond the build. A quick check should show the back-key dialog still appears with the same title, message and buttons. It should also show the price text still renders with the ¥ prefix and two decimal places via the "###,###,##0.00" pattern, and that the balance-based pay-mode state is unchanged.